The whole-order discount permission check, which asks whether a store manager authorizes the action, still goes to the old backend address with the old request body format. Other cashier features are moving to the API endpoint. This check should use the same endpoint and body format so it keeps working alongside them.

Right now, when something subscribes to the Flowable, CheckWholeOrderPowerDlgModel builds a fresh Retrofit through createRetrofit(Constant.ApiConst.BASE_URL). It then calls authorizedStoreManager with a body from buildRequestBody("XYCashierSoftware.billing.authorizedStoreManager", params). The print, shift, notes and verify models are all moving to getRetrofit(Constant.ApiConst.apiBaseUrl) with buildApiRequestBody. I don't want this one call left on the old path with a different base URL and envelope. I'll keep the method name string, params and subscriber handling as they are, and change only the host constant, the Retrofit factory and the body builder. getRetrofit probably reuses an instance instead of building a new one each time, but I should confirm that in the base model.

Other models, including ones still on createRetrofit or the lowercase baseUrl constant, need a look so none are missed. A test should check that the request goes to apiBaseUrl, that the body built by buildApiRequestBody carries the unchanged method name and params, and that success and ApiResultException errors still reach the emitter.